The image and audio chat view holders no longer compile against the updated shared chat code. The base view holder now declares getter-style functions for the read-receipt view and the size range. The rounded image view now exposes its corner radius and bitmap config as properties. The DisplayUtils helper has been replaced by a top-level dp2px. The right-side image bubble needs updating so it builds and still renders and reports exactly as before.

ImageRightVH currently overrides imageView as a Kotlin property with a getter returning binding.ivAckRead, and overrides sizeRange() returning Pair(0, 0). It also configures binding.ivImage inside the lazy ImageMessageController with setRoundCorner(DisplayUtils.dp2px(10)) and setBitmapConfig(ARGB_8888). The base holder probably now declares getImageView() and getSizeRange() as plain functions, since ImageV2RightVH already overrides getImageView() that way. The image view's setters now map to the roundCorner and bitmapConfig properties. I switch the overrides to function form, assign the properties directly, and import unnamed.dp2px in place of DisplayUtils.

The values stay the same: a 10dp corner, ARGB_8888, ivAckRead as the receipt icon, and (0, 0) as the size range, matching ImageLeftVH. The lazy controller and the use of binding.root.parent as the root are untouched. The same edits go into ImageLeftVH and AudioRightVH, and the V2 holders get the new names. I still need to check that every other subclass of BaseChatViewHolder is migrated. A test should confirm that the right-side holder returns ivAckRead and Pair(0, 0). It should also confirm that the image view ends up with a 10dp radius in pixels and ARGB_8888.